In the statistics screen, the methods that swap in the pie chart and the bar chart give their fragment transaction the local name `fm`. That reads like a FragmentManager, but it is a FragmentTransaction. Rename it so the code says what it holds. Readers should not mistake the transaction for the manager, and behaviour must not change.

Right now `showPieChart` and `showBarChart` each begin a transaction from `getSupportFragmentManager()` and store it in a final local called `fm`. They then call `replace` on `R.id.statistics_fragment` with the new chart fragment and its tag, and finish with `commitAllowingStateLoss`. The code works. The name is the only problem: `fm` is the usual short form for a FragmentManager, and here it sits right beside a real `getSupportFragmentManager()` call. That invites confusion, for example someone trying to call manager methods on it. I'm renaming it to `transaction`.

A rename means nothing else in these methods changes. The fragments, tags, container id and commit call all stay as they are. I'm keeping the variable local and final instead of hoisting or sharing a helper, so the rename stays purely cosmetic. The same naming cleanup is happening in other activities, such as the tablet home screen's chart and calendar methods, so this one should match them. No test can tell the difference. It's enough that the project compiles and both chart toggles still replace the fragment as before.